When any download completes on the device, even one started by another app or by another screen, this screen shows its "finished" toast and reacts as if its own PDF download had finished. It should react only when the download it started itself completes.

At the moment the activity calls enqueue on the DownloadManager and discards the id it returns. On KitKat and above it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That is a system-wide broadcast, so onReceive fires for every completed download. It then shows R.string.finished and tries to open the PDF without checking which download ended. I'll store the id that enqueue returns in a downloadId field, initialised to -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, using -1 as the default, and return early if they differ. Matching on the id is the direct fix because the broadcast carries it. Checking the file name would be weaker.

One edge case is an intent with no extra. That reads as -1, and it is ignored once a real download has been enqueued. A starting download is one real one, since the receiver is registered only after enqueue. The same pattern is repeated across the sibling activities, which need the same guard. A test should send a completion broadcast with some other id and confirm that no toast appears and nothing opens. It should then send the stored id and confirm the normal completion path runs.